Every lambda body in LayoutLambda, and the same kind of body elsewhere in the project, returns the unit value through `Unit.a`. That name is meaningless to a reader and does not match the standard Kotlin `Unit.INSTANCE` that Java callers expect. The unit value should be referenced consistently by its recognisable name across the codebase, without any change in behaviour.

In LayoutLambda's `invoke`, all three branches of the switch end by returning `Unit.a`. Those branches are the committed-placement path, the remeasure of the lookahead wrapper against `lookaheadConstraints`, and the default `placeRelativeAt` path. The error path goes through `CoroutineErrors.checkFailed` and does not return the unit. The field name `a` tells a reader nothing. Many other lambda classes use it in the same way, including TextDrawAction, ByteCallback, OffsetProvider and ComposeHelpers3, so fixing one file alone would leave the code inconsistent. I am renaming the reference to `Unit.INSTANCE` everywhere at once rather than adding a local alias or a helper, because `INSTANCE` is the name Kotlin interop code conventionally uses.

The work is purely mechanical. No control flow, placement logic or return type changes. Every file that refers to `Unit.a` has to move together, and the `Unit` class probably needs a look to confirm it exposes `INSTANCE` so nothing is left dangling. A compile is the main check. A test could assert that `invoke` still returns the unit singleton for each mode.